The tabbed browser window hands its parts their values through a supplier that picks what to return by a small numeric kind. Today nothing checks that each kind yields the right thing. Wanted: the kinds the window relies on should return the right values and objects, including the ones that depend on start-up state, the launch intent, a feature flag, or that build menu entries, and a unit test should pin each down. Otherwise a wrong branch hands a component the wrong object, and nothing catches it until the window misbehaves at run time.

ChromeTabbedSupplier takes a byte kind and an activity field and returns something from that activity. Some kinds are plain reads from the window: sharedValue, tabModelSource, the activity itself. Others compute. One is a Boolean from the ready flag, countedTabList and inOverview. One reads the launch intent's data and keeps it in n3. One is gated on the TabIdSupplier flag. Several build menu entries on top of BaseEntry, which registers itself with the LifecycleHub. ScenePlumbingTest covers neighbouring plumbing such as ContextTransformer, but none of these kinds. I need to be able to build a realistic ChromeTabbedActivity, set its fields, and call get() for one kind at a time.

So I add a small get(activity, kind) helper that makes the supplier, sets its activity and returns get(). For the activity I use Robolectric.buildActivity with an ACTION_VIEW intent on a fixed https URI and call get() without creating it. That gives me an Intent to read while leaving every field under the test's control. A hand-rolled fake is the alternative, but it would not go through the real class hierarchy that the supplier casts against.

The direct kinds are easy to check. Kinds 0 and 9 should both return sharedValue. Kind 3 should return the same tabModelSource, and kind 4 the activity. Kind 13 should be null while no value is set, and kinds 20 and 21 null at first. The Boolean kind 14 needs a sequence, because I am only sure of the outcomes, not the exact expression. It is TRUE before native start-up is ready. It is FALSE once ready with no counted list. It is TRUE with a list of count 2. It is FALSE again once the overview is shown. For kind 17 I check that the URI equals the intent data and that n3 holds that same object, so the read is cached and not redone.

The feature-gated kind is a trap. Features.isAvailable only asks whether TabIdSupplier is known to FeatureFlags.instance at all, and isEnabled asks whether it is on. With neither set, kind 21 must stay null. After enabling the flag and setting B3 to 8, it should return a TabIdHolder whose tabId is 8. Because FeatureFlags.instance is static, this state leaks into later tests, and that probably needs a reset or at least a look.

The entry kinds need a PanelManager with a TabModelHandle. Kind 1 should return null and raise AssertionReporter.reportCount by exactly one, so I compare against the count taken just before. Kind 26 should build a TabModelEntry. Its sourceSupplier should yield the tabModelSource and its flag should read FALSE. Its item spec should have title id 2132017873, which resolves to "Tabs", with an icon that loads as a drawable. Its spec holder should be a SpecPair whose controller leads back to the same sourceSupplier instance, not a copy. Kind 28 should be a SimpleEntry with icon id 2131296823. Checking through getString and getDrawable guards against ids that do not match real resources.

Kind 29 needs an ActivityBinding and a ContentContainer set in the window holder. The ActionEntry it returns must hold that same container. Its tabObservable must be the one from the non-incognito model, getModel(false).getObservable(). It must also appear in lifecycleHub.entries, which confirms that building an entry registers it.